When a user taps a link inside the app's web view, the new page loads without the app parameters, so the shop no longer knows the request comes from the app. Every navigated link should carry those parameters exactly once, whether or not it already has a query string.

Right now the WebView client set up for the Edeka screen probably lets navigation go ahead unchanged, so only the first URL carries PARAMS. The fix belongs in shouldOverrideUrlLoading. If the target URL does not yet contain the app parameters, I append them, joining with "?" when there is no query and "&" when there is one. I then load the new URL myself and return true. If the parameters are already there, I return false and let the WebView carry on. That check stops an endless loop, because my own rewritten load comes back through the same callback.

Matching on the whole PARAMS string is simpler than parsing each key. A URL with a fragment may need a look later. The test should pin three things down. A bare URL gets "?" plus PARAMS. A URL with a query gets "&" plus PARAMS. A URL that already has PARAMS returns false and leaves the last loaded URL unchanged.